The response-parsing interceptor no longer compiles against the updated networking libraries, which now expose request and response data as Kotlin properties and offer stream helpers as extension functions. The old Java-style getter calls and static stream helpers it uses break the build, and related classes across the project have the same problem. The interceptor needs to build again with exactly the same behavior: unwrap the "data" field from successful JSON responses, report 60003 or 60002 on bad payloads, and throw on failures as it does today.

Today the interceptor calls `response.body()`, `request.url()` and `request.body()`, and it rebuilds the response with `Okio.buffer(Okio.source(ByteArrayInputStream(dataBytes)))`. These are the Java-facing forms of the OkHttp and Okio APIs. Now that the dependencies have moved to their Kotlin-first versions, those calls no longer compile. The logic itself is not wrong. It reads the body as UTF-8, parses it, checks that `code` is 200 and that `data` is present, reports 60003 when either check fails (then throws unless the code is 20010), and reports 60002 and wraps the error in an IOException when parsing fails. All of that should stay exactly as it is.

So I am doing a mechanical translation, not a redesign. I switch to the `body`, `url` and `body` properties. The replacement body stream becomes `ByteArrayInputStream(dataBytes).source().buffer()`, which needs the `okio.source` and `okio.buffer` imports. I am keeping the `RealResponseBody` constructor with a string content type and a length, because reworking how the new body is built, for example with a media-type based factory, goes beyond keeping the build green. I still need to check that this constructor's signature matches in the new library version. The `?.let` after `byteStream()` probably becomes a redundant safe call. It does no harm, so I leave it. The `FormBody` cast and `value(1)` stay untouched.

Other files need the same kind of fix: property access on config and controller objects, `response.body` in the request codec, and renamed result fields in the loader. Each of those needs its own careful pass. For tests, I want to pin down four things. First, a successful response with code 200 and a data field yields a body containing only the `data` JSON with content type "application/json". Second, a non-200 code other than 20010 throws an IOException and reports 60003. Third, unparseable text reports 60002 and throws. Fourth, the request URL string passed to the reporter does not change.